The activation code watcher calls helpers whose names (ListUtils, StringUtils, and a short Intrinsics class under unclear packages) say little about what they do. A reader has to trace each call to learn its argument order or what a bare number like 62 means. I want the file to call the standard Kotlin runtime functions by their usual names, like the other files being cleaned up the same way. Behaviour must not change: digits still become ASCII, the code is still capped at 12 characters, the message still hides, and focus still moves to the activate button.

Today afterTextChanged starts with Intrinsics.e on the Editable, a null check on the "s" parameter. It then maps Arabic-Indic and Persian digits, drops every non-digit, and joins the rest with ListUtils.joinToString(arrayList2, "", null, null, null, 62). It cuts that with StringUtils.take(12, …) and writes the result back only if it differs from the editable's text. A null message or activateBtn goes through Intrinsics.h with the field name and then throws null. The logic is fine. The problem is that every helper is named in a way that hides what it does. The 62 is probably a default-parameter mask, and the count comes before the string in take, which is easy to misread.

I'll switch to CollectionsKt.joinToString, StringsKt.take, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. The main trap is argument order. The standard take puts the receiver first and the count second, so the call becomes take(joined, 12). I won't keep the mask form of joinToString. I'll pass the defaults outright: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 nothing is truncated, so the join is the same as before if 62 really meant "use the defaults for the rest". That still needs a quick check. The class comment that mentions StringUtils.take has to change too. The neighbouring CrashHandler and DetailClickListener get the same renaming, and the old packages probably need a look for any callers left.

A test should type mixed input such as Persian and Arabic-Indic digits with letters and spaces. It should check that the field ends up with ASCII digits only and at most 12 of them. Plain ASCII input under the limit should not be rewritten, and reaching 12 characters should request focus on the activate button. It should also check that a missing message view still throws before any UI change.